Several Compose files refer to vector icons through an unclear local type name, `yk6`, and in some places as `VectorImage`, instead of Compose's `ImageVector`. That hides what these values are and makes the icon code hard to read. Icon values and parameters should use the real Compose vector type consistently.

In ParentIdCheckComposables, the verified branch stores the result of `sje.f()` in a local typed as `yk6`. It then passes that local as the icon argument to `th6.a`, along with a size modifier of 56. The name `yk6` says nothing about what the value is. From how it is used, as an icon handed to a drawing call, it is probably a Compose vector icon, meaning `androidx.compose.ui.graphics.vector.ImageVector`. I want the type to say that directly. So I am importing `ImageVector` and changing the local's declared type. The call and its arguments stay the same.

This only compiles if `sje.f()` really returns `ImageVector`, and if `th6.a` takes that type for its icon parameter. Both still need a look. The same switch has to reach every other place that holds these icons: `ScheduledCall`, `DialogContent.renderContent`, `TextFieldComposable`, `BotChatSupport.currentValue`, `DialogUtils`, `OnboardingContent`, the `QuizIcons.successRing` user, `IconCache` users, and the `createParagraph` signature. Otherwise the types won't line up. Nothing changes at runtime, so a successful build plus a quick render check of the verified state is enough to confirm it.